Several adapters and fragments use misleading or misspelled local names. The squad adapter calls its onCreateViewHolder parameter "postition" when it is really the view type, and it holds each player in "subjecctDetailModel". This makes the code hard to read and invites mistakes. Names should match what they hold, and behaviour must not change.

In SquadAdapter, onCreateViewHolder takes an int named "postition", but RecyclerView passes the view type there, not a position. The name is misleading even though the method never reads it. In onBindViewHolder, the Squad taken from subjectDetailModels is held in "subjecctDetailModel", a misspelled leftover that hides the fact that it is a squad player. I rename the parameter to viewType, which matches the framework's meaning, and the local to squad. I then update the places that use it: the name-and-role text on cricketernametv and the name split used for the initials.

The same cleanup applies to the sibling adapters and Innings1Fragment, where locals get names that match their types: inning, fow, item, commentariesModel, commentaries. Apart from the log tag in Innings1Fragment, it is purely a rename. The ad-layout logic on every fourth position, the single-word-name handling and the order of calls all stay the same. I am leaving the list field subjectDetailModels alone to keep this small. There is no behaviour to test beyond checking that it still compiles and that the squad rows render as before.